The enterprise adapters, including the company title list adapter, refer to the list adapter base class, its view holder and the nullability annotation through short, unclear names like c_2, f_2 and P_2. That makes them hard to read and maintain, and inconsistent with the rest of the code that uses this library. The adapters should use the library's real, readable type names, and their rendering behaviour should stay exactly as it is today.

CompanyTitleListAdapter currently extends c_2 parameterised over ResourceIdTextBean and f_2. It marks its constructor's list with @P_2 and takes an f_2 helper in convert. From the other imports and usage, it is clear these stand for the quick-adapter base, its view holder and androidx's Nullable. The constructor passes R.layout.item_company_detail_title_layout to super. convert looks up views through helper.itemView and sets text through EmptyUtil.getStringIsNullHyphen. None of that relies on anything beyond the standard BaseQuickAdapter/BaseViewHolder contract, so I can switch to those names directly without wrapping or aliasing them.

The same substitution has to happen across the sibling enterprise adapters: CompanySwitchFilterAdapter, ExecutiveInfoAdapter, FlowLayoutAdapter, TextFilterOnlyAdapter, RelationAdapter and UltimateAdapter1. Otherwise the package ends up mixing two naming styles. The method bodies stay unchanged, so behaviour should not move. Still, the project's dependency on BaseQuickAdapter needs a look to confirm that the convert signature and constructor overloads match. The build compiling is the main check. A light test could bind a ResourceIdTextBean with null text and confirm the hyphen placeholder still shows.